A track the user has already downloaded still plays over the network. With no connection it fails, and it uses data for no reason. Playback, and setting a downloaded track as a ringtone, should use the local copy, and the app should stop reporting the track as streaming.

Today AudioService hands item.uri straight to player.setDataSource for any track that is not an asset. isStreaming is true whenever the current item is not an asset. SetRingtoneService's openRemote always opens an HttpURLConnection. None of them asks the download cache, so a pinned, downloaded file is never used. I want one lookup all three can share: ask the index every screen selects whether the key is cached, then return its file path only if that file really exists on disk. A missing file falls back to the URL, so a half-deleted cache can't break playback. Putting the lookup in a static helper on AudioCacheMap, next to the cache, saves copying the check into each caller.

The test pins TRACK3 in a shared cache under the cache dir and creates the file. It registers media info for the file path and an exception for the URL. Then it asserts that the state is Playing and that isStreaming is false. It clears the shared cache at the end so other tests aren't affected.